Several listeners and locals in the practice screen have placeholder names. The two radio group callbacks take `radioGroup, int i`, and the outer `radioGroup` variable has the same name as the callback parameter, so it is hidden. The loop over selected letters uses `item1`, and a one-off local `item` holds the current question. These names make the answer-recording code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the practice activity, both `RadioGroup.OnCheckedChangeListener` implementations declare `onCheckedChanged(RadioGroup radioGroup, int i)` and then switch on `i`. The judge-question case compares it against `option_judge_true` and the other button ids. The single-choice case compares it against `option_radioA` and the rest. The parameter `radioGroup` has the same name as the enclosing local `radioGroup`, so it hides it, and `i` says nothing about what it holds. I'll rename them to `group` and `checkedId`, which are the names the Android framework uses. The switch bodies stay as they are, including the comment noting that ids other than the two judge buttons leave the stored answer unchanged.

In the loop that restores checked boxes from the comma-split `selected` string, `item1` becomes `letter`, since the cases are "A", "B" and so on. In the success callback, the temporary `PracticeModel item = data.get(index)` is used only once. I'll pass `data.get(index)` straight to `UpdateOptionView`. This runs inside the `data.size() > 0` branch, so the call is the same. I could have kept the local and only renamed it, but it adds nothing.

The same naming cleanup probably runs through the related view model, fragment and camera screens. For this file, the renames are all local or parameter names, so no callers change. A test only needs to confirm that nothing changed in behaviour. Checking the judge or single-choice buttons should store "TRUE" or "A" at the current index. Restoring a saved "A,C" answer should check the matching boxes. Loading a non-empty list should still show the question at the current index.